In the full-screen cam view, zooming or panning a live cam does not hold up. When the next frame arrives, the image should stay at the scale and position the user chose, but at present it jumps or its zoom keeps changing from frame to frame. That makes zooming in on a moving cam close to useless. A tap anywhere on the view, whether on the picture or on the empty space beside it, should show or hide the controls. The photo-view code here is also hard to follow and should read clearly.

On each new frame, the callback first reads the attacher's current matrix into `matrix` with `photoView.b(matrix)`. It then sets the bitmap on `camView`, calls `k()` to refit, and passes the saved matrix back in with `a(matrix)`. The calls on `d` have one-letter names, so their meaning is unclear. As far as I can tell, they are get display matrix, update and set display matrix. If so, the display matrix already contains the fit of the bitmap to the view. Setting it back after `update()` probably applies that fit a second time on top of the fresh one. The user's zoom then drifts or compounds with every frame instead of staying put.

I am moving to the named `PhotoViewAttacher` API so that each step is readable. I will keep the fit that `update()` produces in a field, `fitMatrix`. Before swapping the bitmap, I take the current display matrix and pre-concatenate the inverse of the previous fit. That removes the fit and leaves only the user's zoom and pan. After `update()`, I store the new fit and restore the zoom with `setDisplayMatrix`. Simply skipping the restore is not an option, because `update()` drops the zoom. On the first frame `fitMatrix` is still identity, so its inverse is identity. If `invert` fails on a degenerate fit, it leaves `inverseFit` as identity, which is a tolerable fallback.

The old listener had two callbacks, `a(View, float, float)` and a no-argument `a()`. The named API splits these into `OnPhotoTapListener` and `OnViewTapListener`. I will register both and have each call `updateControls()`, so that taps on or beside the photo toggle the controls. The max scale of 4.0 stays the same. The test that reaches `photoView` by reflection needs its field type changed to `PhotoViewAttacher`. That test should pin down that after `setScale(2f)` and a later frame arrives, the scale is still 2 and does not grow further.